The movie detail screen no longer fits the shared contract that the other detail screens and their presenter use. Its callback names for content, playback, ratings, trailers and recommendations differ from what the presenter calls. It also still uses unclear single-letter names for the image transform, the performance trace, and the analytics events. The screen should take part in the common detail-view contract under the same callback names as the series, episode and trailer screens. Behaviour must not change: the EPG flow, the one-time analytics events, the page trace and the image loading must all work as they do now.

Today MovieDetailActivity sends the callbacks it overrides under names of its own: showContentDetail, onTrailersLoaded, onRecommendLoaded, onPlayBackReady, showRating(ListRatingResp) and showTrailersAndRecs. The shared detail view interface is being defined with onPlayBackLoaded, setLanguageInfo, onRatingLoaded, showRating(RatingResp), onWatchListStateLoaded, showContent, onRecommendLoaded, onTrailersLoaded and onContinueWatchRemoved. DetailPresenter is being switched to call onPlayBackLoaded and setLanguageInfo through that interface. With the current names, the @Override annotations on this activity don't match the contract, so it can't build against it. The series, episode and trailer activities are being renamed the same way.

The tricky part is that the name sets overlap with different meanings. The activity's current onTrailersLoaded, which takes the trailer list and on the EPG path loads the first trailer as content, has to become showTrailers. That is probably declared on a movie-specific view interface, and I still need to check that the presenter calls it. The body now under onRecommendLoaded moves to onTrailersLoaded, and the body of showTrailersAndRecs moves to onRecommendLoaded. I have to move each body intact to its new name and not rename in place. Otherwise a handler ends up bound to the wrong response. I also need to confirm in the movie presenter which request delivers to which callback. The rating overload follows the same pattern: the ListRatingResp handler becomes onRatingLoaded, which frees showRating for the RatingResp variant. onPlayBackReady becomes onPlayBackLoaded, which still reloads with refresh=true.

I could keep the old names and add small forwarding methods, but that leaves two names for every callback. It also leaves the trailer and recommendation names crossed, which is exactly the confusion the shared contract is meant to remove. A clean rename, done the same way across all the detail screens, is the better choice. The single-letter identifiers get the same treatment. The bitmap transform `i` becomes CenterCrop and the trace factory `c.a` becomes FirebasePerformance.startTrace, matching the imports the sibling activities are switching to. The analytics calls `.e()` and `.c()` on BackEvent, ExploreEvent, ContentNamedEvent, InfoEvent and ButtonClickEvent all become `send()`. That means those event classes need a `send` method, and I'll check that elsewhere. The presenter's loadProgramTrailers becomes loadTrailers, so the presenter needs that name too.

The behaviour has to stay exactly as it is. When content is null but epgContent is set, initViews still asks for trailers, and the trailer callback then loads the first trailer as content. An empty trailer list only clears loading, and a null response changes nothing. onBackPressed sends the back event only when videoContent is non-null. In showContent, the explore event fires on every call with non-null content, but the named "Video Trailer" or "Video Play" event stays guarded by isPlayTracked, so a refresh after playback doesn't send it again. The image, title, rating and year are bound only when refresh is false. The trace is created only while pageTrace is null.

The comments that mention showContentDetail and onTrailersLoaded have to be updated to the new names so they don't point readers at the wrong method. The menu handling for more info, trailers and "something like this" changes only in how its events are sent.

A test should check that each presenter result reaches the intended handler. Trailer results must land in showTrailers and fill the trailer list. Recommendation results must land in onRecommendLoaded. On the EPG path, the first trailer must end up loaded as content. It should also pin down that the named play or trailer event is sent once across a refresh, that the back event is skipped when nothing was loaded, and that the page trace is started only once.